Request code currently sends HTTP calls through helpers on an unclearly named utility class, `com.bumptech.glide.d_2`, which says nothing about networking. Callers need a single, clearly named network entry point, so that request paths such as verify-code checks are readable and easy to maintain.

VerifyCodeRequest has two branches, register and reset-password. Both build a label, a URL and a body, then call com.bumptech.glide.d_2.r inside a try block. The register branch posts RegisterVerifiedEvent only when that call returns without throwing. The reset branch posts nothing. Both branches catch Exception and read only its message. The helper works, but its owner's name hides what it does. The same call shape, plus q, o and p variants, turns up in login, logout, plate-number, trip and name-change code. So I'm routing all of them through network.ApiClient. In this file that means calling postNoAuth, the no-token post that r appears to perform.

I'm leaving the control flow alone. The event must still fire only when the call succeeds, and the reset branch must still post no event. Other callers get the matching swap to register, postNoAuth, post, get and postJson, with decoding moved to ApiClient.json.decodeFromString. A test should check that RegisterVerifiedEvent is posted on success and not posted on failure, and that the reset path posts no event in either case.